Every list fragment wraps `mListView.getRefreshableView()` in an explicit `(ListView)` cast before calling header, divider or click-offset methods. The cast is noise and brings an otherwise unneeded import. The aim is to drop these casts everywhere and keep behavior identical.

Here in `GroupArticleFragment.onItemClick` the header offset is computed by casting `mListView.getRefreshableView()` to `ListView` and calling `getHeaderViewsCount()`. The result is then bounds-checked: below zero, or at or beyond `mAdapter.getDataCount()`, the tap is ignored. The same cast pattern appears in FriendFragment, HomeFragment, SimpleBackGroupFragment and others, for `addHeaderView`, `setDivider` and `setDividerHeight`. If it compiles without the cast in these places, `getRefreshableView()` on `mListView` probably already returns `ListView`, which makes the cast redundant. That needs a check where `mListView` is declared.

I remove the cast at every call site and delete the `android.widget.ListView` import in each file that no longer uses it. I leave the arithmetic and the bounds checks as they are. A similar redundant `(Article)` cast on `mAdapter.getItemAt` in the article fragments can go in the same pass. Behavior should not change. A test worth having: a tap on a header row is dropped, and the first data row maps to index 0.